The encoder for saved data still carries a redundant `as Map<*, *>` cast when it writes `inventory` and `relationships`. The Kotlin compiler probably flags it as unnecessary. Cleaning it up should remove that warning and simplify the explanatory comment. The encoded JSON must stay exactly the same.

Right now `DataCodec` wraps `d.inventory` and `d.relationshipPoints` in `JSONObject(... as Map<*, *>)`. The comment claims the cast is needed to pick the `JSONObject(Map)` constructor. Both fields are probably already typed as maps, so Kotlin probably picks that constructor anyway, and the cast only adds a compiler warning. Dropping the cast should leave the output unchanged: the map keys still become field names, and decode still reads them back through ints. I'll shorten the comment to say just that, so it no longer claims the cast is required.

The other files get similar cleanups: a cast through `let` becomes a direct cast, and a `transport != null` check inside `takeIf`, which the safe call already guarantees, goes away. No behaviour should change. A round-trip test should encode data with non-empty inventory and relationship maps, then decode it and confirm the integer keys and values come back intact. It should also cover empty maps.